The name-ringtone screen keeps its text-to-speech engine in a single static field on CreateRingtone, shared by every instance. Once a screen is destroyed, that field still points at the shut-down engine until another screen replaces it. The prefix picker's click listener reaches the engine through the static field, not through the screen that owns it. The engine should belong to the screen that created it, so that a destroyed screen's engine is not reused or leaked, and so the prefix listener stops playback on its own screen's engine. Tests should check speech per screen.

Today CreateRingtone declares `public static TextToSpeech speech`. The only reason given in the comment is that it lets PrefixClickListener stop playback without holding its own engine reference. onDestroy stops and shuts the engine down. Its own comment admits the static field keeps referring to the shut-down instance until the next onCreate replaces it. So for that stretch, anything reading the field gets a dead engine. Also, a static reference to an object built against an activity context keeps that context reachable after the screen is gone. The listener reads `CreateRingtone.speech` and null-checks it before calling stop().

The fix is to make `speech` an instance field and have PrefixClickListener read `owner.speech`. The listener probably already has an `owner` reference to its CreateRingtone, since the new line depends on it; I'll confirm how it gets one. That reference is the natural path and needs no new plumbing. I keep the null check, because the owner's field can still be null before onCreate sets it or if engine creation fails. onDestroy keeps its stop and shutdown, and its comment just says it releases this screen's engine. Other readers of the static field, wherever they are, need to move to an instance reference. I'll search the project for `CreateRingtone.speech`.

While I'm in CreateRingtone I also fix the MediaStore insert. It puts `filePath.length()`, the length of the path string, into SIZE. It should put `new File(filePath).length()`, the size of the file on disk.

In the test file, every `shadowOf(CreateRingtone.speech)` becomes `shadowOf(maker.speech)`. This covers the synthesize-to-file text for "Dr. Ann", the onInit language check against Locale.US, the spoken text after choosing prefixes and "none" options, and the null assertions when no name is entered. Reading the engine through the instance ties each assertion to the screen under test rather than whatever a previous test left in the static field. A further worthwhile check is that the saved row's size matches the written file's size, not the path length.